Calls to tag in docfis_autoriza still wrap literal true/false in redundant (boolean) casts. Several procedures have the same kind of clutter: redundant (int), (short), (byte) and (long) casts on values that already have the right type, and casts written twice on collection elements. The noise makes the calls harder to read and to compare across procedures. The code should read cleanly, with behaviour unchanged. The rest of the cleanup is in other files.

In docfis_autoriza, tag is invoked three times. The first call writes the entry mark with true and false. The other two write the closing mark with false and true: once on the early return after the notif 11319 error, and once at the normal end before cleanup(). Each call casts its boolean literals with (boolean), which does nothing. Elsewhere excluiautorizacoesdecredito already calls tag with plain false, true, so dropping the casts matches that file and keeps the same overload. The rest of this cleanup has the same aim: remove casts that change nothing. That covers (int) on integer literals and loop increments, doubled casts on elementAt results, and (boolean) around a ternary.

The risk is that some casts do real work. If a cast narrows a value, or picks between overloads, removing it changes which method is called, or the code no longer compiles. In cancelatefmanualmente, tratamensagem and ecf_setaliquotas, the (long) on Operacaoid, the (byte) on nivelLog and the (short) on retornoECF are only safe to drop if those values already have exactly those types. That still needs a check against the declarations. I keep casts such as (short)(0) and (byte)(9) on int literals, because Java will not narrow those literals as method arguments. There is nothing new to test. The existing behaviour should hold: a clean build, the entry and closing log marks still written in order on both exit paths of docfis_autoriza, and the same notif codes reported.